The query classes AttachmentsByInitiativeQuery and AttachmentByIdQuery take a mapper typed with unclear names (ng.l_2 over ca.b_2). Callers that write an ordinary Kotlin Function1 over SqlCursor cannot pass their mapper. The constructors should accept a standard cursor mapping function so these queries can be built directly.

Right now both constructors take a mapper of type ng.l_2 of super ca.b_2 to T. Each passes that mapper to the aa.b_2 superclass, together with selectListeners or changeListeners, and then stores the initiativeId or id. Neighbouring code is already moving to standard types. The Database interface now binds with l_2 returning kotlin.Unit, and it gains a query overload that takes a plain Function1. So these mapper parameters should change in the same way, to kotlin.jvm.functions.Function1 over com.squareup.sqldelight.db.SqlCursor, keeping the same ? super and ? extends variance.

One alternative is to add overloaded constructors and keep the old ones. That would leave two ways to build each query, for no gain. Changing the parameter type is only correct if the aa.b_2 superclass constructor accepts a Function1 over SqlCursor, or something that type fits. I still need to check that, along with every call site in this file that creates these queries. A test should build each query with a lambda over SqlCursor and check that rows map through it. It should also check that a change listener still fires for the right id or initiativeId.